In the pass cart during checkout, the edit button and modify/delete action show up for tickets that have no editable fields, because cart rows are reused. Editing controls should appear only for tickets that actually support editing and be hidden for all others.

Right now `updateUI(position)` calls `showEditButton()` and `showModifyAction()` when `ticket.hasEditableField()` is true, and otherwise leaves those views alone. Its comment says as much: the actions are only ever shown, never hidden. The adapter views are recycled, so a row that once showed an editable ticket keeps its edit button and delete action visible when it is rebound to a non-editable ticket. That is the stale-state bug.

The fix is to add an else branch that sets `editButton.visibility` to `View.GONE` and calls `deleteButtonView.setVisibleView(false)`. Then every bind sets the state explicitly either way. I use these two calls directly rather than adding hide helpers next to `showEditButton` and `showModifyAction`. I should check that those two show helpers touch only these same two views, so the hide path is a true mirror. The comment needs updating to match the new behaviour. A test should bind an editable ticket and then a non-editable one to the same holder, and assert that both controls end up hidden.